The pretty-printed gRPC log splitter can sometimes emit a chunk one character longer than the maximum chunk size. This happens when a line break falls exactly at the cut point. Every logged chunk should stay within the limit so downstream loggers don't truncate or reject it.

In logPretty, each chunk spans the half-open range from start to end, where end is at most start + MAX_LOG_CHUNK. To find a nicer cut, the code calls lastIndexOf('\n', end), and that search includes index end itself. Index end is the first character of the next chunk, not the last of this one. If that character is a newline, newlineAt equals end, end becomes newlineAt + 1, and the chunk ends up MAX_LOG_CHUNK + 1 characters long. Starting the backward search at end - 1 keeps the newline inside the current window, so newlineAt + 1 can never exceed the original end.

I keep the newlineAt > start guard as it is. A newline sitting exactly at start still falls through to a hard cut, and the documented no-newline case (3000, 3000, 1000) is unaffected. I also adjust the comment to say the search begins just before end. A test should put a '\n' at exactly offset MAX_LOG_CHUNK from a chunk's start and assert that every emitted chunk is at most MAX_LOG_CHUNK long and that the chunks concatenate back to the original text.